Our fragments don't agree on what to call the two things the shared base fragment gives them: the host activity and the loading indicator. Some fragments use one name, others another, and the indicator's method names also differ from fragment to fragment. So every fragment reads differently, and a change to the base class breaks them unevenly. I want one name for the host activity and one for the loading indicator, each with a single show, is-showing and dismiss vocabulary, used everywhere including the home fragment. Behaviour on screen should stay exactly as it is now.

Today HomeFragment reaches the host through an inherited field called context. It uses it to build adapters and layout managers, to check connectivity in every loader, to start each destination activity from the click handler, and to cast to MainActivity so it can switch rg_main to the member tab for a logged-in user. The loading indicator is an inherited loadingDialog. The loaders share it through a pendingRequests counter: each request increments the counter and shows the dialog only if it isn't already showing. Each onFinish decrements the counter and dismisses the dialog only when it is showing and the counter has reached zero. The video branch shows the same dialog before setupVideoPlayer, and onPrepared dismisses it.

The problem isn't in this logic. It's that the base class is being settled on a single vocabulary, and the fragments currently disagree. NearByFragment says mActivity and mLoadingDialog. AreaFragment calls showLoading, isLoading and hideLoading. The home fragments say context and loadingDialog. I'm standardising on an activity field and a loadingView that offers show, isShowing and dismiss. That means HomeFragment has to move every use of context to activity and every use of loadingDialog to loadingView, or it stops compiling against the new base class.

One option the code already suggests is replacing the field with getActivity(), since setupGridView passes getActivity() to its GridLayoutManager. I'm not doing that here. The network callbacks and the player's onPrepared run asynchronously, and getActivity() can return null once the fragment is detached. Swapping to it would change behaviour inside a rename. Keeping a base-class field means every call site behaves exactly as before, with only the name changing. The stray getActivity() in setupGridView can stay as it is. Whether the new activity field is typed as Activity or as something narrower still needs a look in BaseFragment. The MainActivity cast needs to compile against it, and it still assumes the fragment is hosted by MainActivity, as the comment there says.

For edge cases, the counting pattern has to survive the rename unchanged. The is-not-showing guard before show and the showing-and-zero guard before dismiss must keep exactly the same conditions, so a batch of loaders still shows one indicator and hides it only after the last onFinish. The video branch has no counter: it shows the indicator directly and relies on onPrepared to dismiss it. I'll keep that as is. The early returns on lost connectivity happen before pendingRequests is incremented, so they don't unbalance the count, and the rename doesn't touch that ordering.

Beyond this file, the base fragment itself has to expose the new names. The sibling fragments (NearByFragment, HomeFragment1, HomeFragment6, AreaFragment) need the same treatment. AreaFragment also needs its showLoading, isLoading and hideLoading calls mapped onto show, isShowing and dismiss. The same sweep unifies TimeUtils callers on getTimestamp and moves the HttpRequest import to its new package in NearByFragment. HomeFragment already calls getTimestamp, so it needs nothing there. Probably other fragments and adapters I haven't touched yet refer to the old field names, and a full build will find them.

For tests, the main check is that the project compiles with no remaining references to the old names. Behaviourally, firing several loaders in sequence should show the indicator once and dismiss it only after the final onFinish. A disconnected network should produce the net_error toast without showing the indicator. The member shortcut should switch MainActivity to the member tab when LoginKeys_alreadyLogin is true, and open LoginActivity when it is false. The first video tap should show the indicator and hide both it and the cover once the player is prepared.